Re-assigning an app to someone who probably already has it (for example carol, who may already hold Slack) goes wrong. After saving on the assign screen, that person's entry on the app's Assigned list shows as a failed provision, or the person is listed twice. Re-assigning should provision the assignment cleanly and leave exactly one healthy entry for that person, so admins can trust the list.

The assign flow takes the person and the app id as screen arguments. The save button is enabled once the screen is ready, and a save finishes the screen. The Assigned screen then lists the users for that app from the app_users data. In the fixture, a1 already has an app_users row for w2 with code 0 and account_id w2. I think carol is probably that worker, though I still need to check `carol()`. If so, the save path probably writes a second record for the same app and worker instead of updating the existing one. It may also leave a status that the list reads as "Provision Fail". So the person shows up twice, or with the failure marker. I also still need to check what the third `AssignAppArgs` argument (false) means.

I'd fix this where the assignment is stored. Saving should update the existing row keyed by app and worker and record a successful provisioning result. Filtering duplicates in the list adapter would hide the bad data, and other screens reading app_users would still see two rows. Edge cases are a first-time assignment, which must still insert, and a real provisioning failure, which must still be marked as failed. The test drives the whole flow: open the assign screen, save, wait for it to finish, then open the Assigned screen. It checks that carol's row has no "Provision Fail" text and that her email appears exactly once on the screen.